The block code still refers to the old nested direction grouping and to an old holder for the attack source constant. Both were renamed across the project, so this file no longer compiles against the current `Direction2` API. It should build again, with the same horizontal-neighbour check and the same 1.0 damage.

`isNearWater` walks the horizontal directions through `Direction2.HorizontalDirections.HORIZONTAL`. It returns false as soon as a neighbouring block's material is solid. `addStatistic` damages the entity with `Selector2.headerSelector` at 1.0f. The project now exposes the horizontal set as `Direction2.Plane.HORIZONTAL`, and other blocks, pieces and features are moving to that name too. The damage-source constant is now reached through `Attribute2`. So both references in this file are stale.

This is a rename only. I keep the loop body, the solid-material test, the early `return false` and the damage amount as they are. Adding a local alias would just hide the mismatch, so I don't. Other files using `HorizontalDirections`, `DirectionAxis`, or the old `Material` and `World` names are moving to the new names as well. The real test is that the project compiles, plus probably one check that `isNearWater` gives the same answer for a block that has a solid horizontal neighbour.